The cache manager can store entries and return fresh data, but callers have no way to ask whether a key holds a still-valid entry, or how long it has left, without fetching and deserializing the payload. We want a cheap validity check that follows the same expiry rule as reads, and a way to see the remaining lifetime in fractional hours, for refresh decisions and logging.

Today CacheManager offers readCached and writeCached. Expiry is judged inside readCached by a whole-hour rule, comparing ChronoUnit.HOURS between the stored timestamp and now against expirationHours. A caller that only wants to know "is this still fresh?" has to request the typed data. I'll add a boolean check that uses exactly that same whole-hour comparison, so the check and readCached never disagree on a key. I'll also add a remaining-time query that returns fractional hours from the millisecond difference, so 90 minutes left reads as 1.5. Because the two use different granularity, the remaining time can be small while the boolean still says valid. That is acceptable as long as it is documented.

Both methods share a private reader that pulls the JSON string from prefs, parses the CacheEntry with gson and also parses the timestamp up front. A malformed entry or timestamp is logged and treated as absent, which gives false or null. Tests should cover a missing key, a corrupt entry, an entry past its expiry (negative remaining time) and a fresh entry.